The community tests keep several copies of the same "wait until this view shows this text" polling code. GroupDetailTest and PosterDetailTest each have a private copy, and PublishPosterTest writes it out inline. Every copy has to be maintained separately. The tests should share one helper so each copy stops drifting on its own.

Today PublishPosterTest waits for the group screen to finish loading with an anonymous Callable passed to waitFor. That callable casts R.id.tv_join to a TextView and compares its text to "退出". GroupDetailTest and PosterDetailTest each declare a private static waitText that does the same polling. GroupDetailTest's version is typed to GroupDetailActivity, while PosterDetailTest's takes a plain Activity. I will move one waitText into CommunityTestBase, next to waitFor. It will be protected static, take an Activity, a view id and the expected text, and wrap the same comparison.

With that in place, PublishPosterTest calls waitText(group, R.id.tv_join, "退出"), and both private copies go away. Taking Activity rather than GroupDetailActivity lets every caller use it. The imports that are no longer used have to go too: TextView in PosterDetailTest and Callable in GroupDetailTest. I should check PublishPosterTest for leftover Callable or TextView imports. The behaviour stays the same, so the existing tests passing unchanged is the check.